The card text binding can't be driven generically: setting its status variable by binding ID does nothing, so layouts and adapters can't pass a status through the standard variable mechanism. It also reads the status model's fields directly. That should go through the model's accessors instead, as the other bindings are being switched to.

Today CardTextBinding only accepts its status through its typed setter. When executeBindings runs with a non-null status, it copies status.subtitle, status.value and status.title straight off the SalesValueModel. With a null status, all three are cleared and the title is hidden. Nothing handles the generic setVariable call, so binding ID 8 is probably ignored and reported as unset. The sibling bindings have the same gap and are getting the same override with their own IDs.

I'll override setVariable so that ID 8 casts to SalesValueModel and calls setStatus, and every other ID returns false. Routing through setStatus keeps its dirty-flag, notifyPropertyChanged and requestRebind path; I won't write the field directly. The model reads become getHint, getValue and getLabel. I still need to confirm that those getters map to subtitle, value and title in that order. A test should set ID 8 and check all three texts. It should also check that a null status still clears the texts and hides the title, and that an unknown ID returns false.